In the change-card flow, tapping the bank-permit photo area should open the card photo example screen. That screen shows the example picture (or the photo already chosen) and lets the user take or pick a replacement. At present the screen cannot be built and opened as it stands. It depends on an image-loading library, a presenter and camera mode names that it cannot reach. The corporate-account path therefore breaks at the permit step. The screen should open, show the "开户许可证" example with its large and small images, and hand the chosen photo back to the caller as before.

ShowCardImgActivity extends ABPhotoActivity and shows two images. When a file path was passed in, the large view shows that file; otherwise it shows the large example resource. The small view always shows the small example. Once a photo is taken and compressed, onImageCompressed shows it and returns its path and item id in the result intent. Items 9, 10 and 11 open the guided camera; every other item uses plain capture. All of the drawing goes through Glide. startPickIntent builds a long chain of casts over calls whose names are unclear: h_2.c(new y(16)), .d(true), .a(j.b), and two .a/.c calls commented as the loading and failure placeholders. The class also carries @RequiresPresenter(ShowCardImgPresenter.class), and it names the camera modes through CameraActivity.a_2.

Those dependencies are what stop the screen from opening. Glide, the unclear option types, the presenter annotation and its presenter class are not things this module can rely on here. The camera mode enum is reached through a name that does not describe it. The screen itself does very little. It shows a local file or a drawable resource. It never calls into a presenter in the code I am touching.

Rather than wire Glide back in and try to rebuild the meaning of that cast chain, I will use the plain ImageView setters. setImageURI(Uri.fromFile(...)) handles the chosen or compressed file. setImageResource handles exampleBigImgId and exampleSmallImgId. That removes every Glide import and the options object. I will also drop the annotation and the presenter import, because nothing here uses the presenter. The camera calls switch to CameraActivity.LayerType with the same three constants, IDCARD_POSITIVE, IDCARD_NEGATIVE and BANK_CARD, so the item-to-mode mapping stays the same. The startPickIntent branch keeps its FileUtils.isNotEmpty(filePath) check. The shared FileUtils currently only has exists, so it needs an isNotEmpty helper as well. Other small pieces the photo base class probably relies on, such as a tagged debug log helper and a base storage directory constant, also have to exist in the library. I still need to confirm which of them ABPhotoActivity actually touches.

The plain setters lose a few things, and I should check each one before treating it as harmless. The old chain had a loading and a failure placeholder. With setImageURI, a non-empty filePath that points at a missing or unreadable file no longer falls back to the large example. That probably leaves the view empty, so I should check what callers pass. Whatever the 16 in the unclear options did, probably some rounding or transform, it no longer applies, and the look of the large image may change. The method's comment says the image can be a network image. Uri.fromFile only covers local paths, so I have to check that no caller hands this screen a URL. Decoding happens on the main thread now, which should be acceptable for one compressed photo.

The result intent keys stay unchanged, income_chooseimage_filepath_key and income_choose_photo_itemid. Callers that read them need no change.

The test should drive the real flow rather than start this activity directly. In ChangeCardJobTest, the corporate-bank case ("对公") clicks rl_bank_img_root and waits for an activity started for result. It then opens that intent as a screen, asserts that its texts contain "开户许可证", and finishes it before going on to the bank-name picker. That pins down that the screen launches from the change-card page and renders its permit text without the old dependencies.